Connections saved in the JDBC Explorer's database registry do not read back the way they were written. The driver name can come back with a stray '>' on the end. The first property key can pick up a leading ','. A property value that contains '}' gets cut short. Reopening a saved connection should restore exactly the URL, driver, user name and properties that were stored, so saved entries stay usable across sessions.

The registry stores each connection as one string. It holds the URL, then the driver in angle brackets, for example "jdbc:x <org.h2.Driver> " with a trailing space, and then the user name and a braced property list. The reader in DatabaseRegistry probably cuts these pieces apart with index arithmetic that is off by one. That would explain the closing '>' staying on the driver and the separating ',' being kept as part of the first key. It probably also ends the property block at the first '}' it finds instead of the real closing brace, which would truncate a value like "x}y". I want the fix in the reader, paired with whatever the writer emits, so the two agree. Changing what the writer puts in the string would leave existing registry entries unreadable. If a '}' inside a value can only be told apart by escaping, the writer and reader have to change together, and I still need to look at how older entries behave then.

The test should drive a round trip through both the build and parse routines, from one descriptor into another. The first check parses a hand-written URL and driver string with trailing whitespace and expects "jdbc:x" and "org.h2.Driver" exactly. The second writes a descriptor with a single property "a"="1", reads it back, and expects exactly one property with value "1". That proves no comma-prefixed key appears. The last case sets a user name and the value "x}y" and checks the user name, the value and the driver "d" all survive. The parse should also reuse the same target descriptor across calls. It needs the test registry home set up first.